The class that models one home-screen widget is named PlayerRegistry, which says nothing about what it holds: a widget id, its camera, the last known state and whether it takes taps. Readers of the widget code are misled. The class should carry a name that says it is a widget record, with behaviour unchanged.

Today WidgetConfigActivity.finishWithCamera builds the widget record through PlayerRegistry.create(widgetId, camera, time) and passes it to HomeScreenWidget.updateWidget. The class's own doc comment describes one home-screen widget, its camera, its state (1 on, 4 off) and whether it takes taps. Nothing about it is a registry or a player, so the name misleads anyone reading the appwidget and database code. This is a pure rename to WidgetItem. The fields, fromCursor and create keep their signatures apart from the type name, so no logic moves.

Because the class is used widely, every reference has to switch in the same change or the build breaks. That covers WidgetUpdateRunnable, WidgetSwitchCallback including its cast, WidgetDbHelper's queryAllWidgets and saveWidget, WidgetLoadTask including its array cast, CameraWidgetUpdateTask, and this activity's import and local variable. I should search the whole project for leftovers, including reflection or string uses. There is nothing new to test. Compiling the project and running the existing widget flows is enough to confirm nothing else changed.